In the message centre, the "收益相关" (Commission) list shows income notices, but tapping a row does not take the user to where that income is recorded. A user who is told they earned a commission has no direct way to check it. Tapping such a notice should open the available-income details screen on its settled tab, which is the ledger where that credit appears. The message-centre tests should also check that the credit a notice describes really is listed in the commission list for that user.

The message-centre test already walks through the group-buy (MakeGroup) messages: it opens CommonMessageListActivity with a type extra, taps a row, and checks the result against `api/member/MsgList`. The Commission type, which carries the "收益相关" title, has no such path checked. Its row click, probably handled through `cl_main_show_content` in the list adapter, needs to start AvailableIncomeDetailsActivity and choose the settled view through the `currentType` extra. A commission notice reports money that has been credited, so the settled ledger is the right place to send the user, not the pending one.

I want the test to compare the extra against the activity's own settled-type value instead of a bare number. That way the routing and the screen share one meaning, and `getIntExtra` falling back to 0 cannot pass by accident. A route that only checks the target class would still pass if the wrong tab opened, so the extra needs its own check. It is also worth checking that the notice and the ledger agree. I take the first Commission message from `api/member/MsgList`, read its `other_id`, and look for a matching `order_id` in `api/commission/commissionList`. I ask for a page size of 100 so the entry is not missed on a later page.

In the test, I build the activity with Robolectric and wait until the adapter has rows, because the list loads asynchronously. Then I click row 0 and take the next started intent. The assertions pin three things: the target class, the settled type, and that the listed credit exists. This relies on the test server having at least one Commission message for the logged-in member, which still needs a look in the fixture data.